After a player binds a phone through TomatoGame's BindPhone, the SDK's own record of the user still looks unbound. A later bindAccount("mobile") opens the bind page again instead of reporting that the phone is already bound. The SDK should know about the binding right away.

Today BindPhone sends the code check and the bind request and tells the game's listener that the phone is bound. The user held by the SDK's data center probably keeps its old, empty phone. The bind-account flow reads that stale user and decides a bind page is needed. The fix belongs where BindPhone succeeds: write the bound number onto the current user there, likely the UserBean that DataCenter holds. Fetching the whole user from the server again would add a round trip and a window where the user is still stale.

The test extends sendCodeAndBindPhoneRefuseWrongInput, keeping the game activity that login returns. After the "bound" listener fires, it calls bindAccount("mobile"). It asserts that the log says "绑定手机成功 mobile:136******00", so the stored number is masked the same way as elsewhere, and that peekNextStartedActivity on the game is null. Only the successful bind should update the user; the refused wrong code must leave it unchanged.